The shared helper behind the dress-up mall screens is named `SyviNexCommonBusinessDelegate`. The name is unclear and does not say what the class is for. It manages the common dress-up configuration used by the mall and by the user's own dress-up screen, so readers have trouble finding it and understanding it. It should be renamed to describe that dress-up role. Nothing about how the screens behave should change.

Today both `DressUpMallSecondActivity` and `UserDressUpActivity` keep a lateinit field typed `SyviNexCommonBusinessDelegate`. In `onCreate` each builds one from `this` and the `ActivityDressUpMallCommonBinding`, then registers it as a lifecycle observer. This activity also calls `setUserInfo` and `bindData` on it. The class exists twice, once under `feature.dressupmall` and once under `ui.dressupmall`, and each consumer imports from its own package. One copy extends `BusinessDelegate` and the other extends `BaseDialog`, and their constructors take different activity types. I am renaming both to `DressUpCommonBusinessDelegate`, which matches the "装扮配置公共模块" comment, and I am leaving their constructors, base classes and packages alone. The `LogUtil.e` tag in the `feature` copy also changes so that log output matches the new name.

I am keeping the field name `syviNexCommonDelegate` and the `SyviNexSelectListener` interface, so this change stays a pure type rename. Renaming those can happen separately. Because the rename is mechanical, the real risk is a reference I miss, such as another import, a reflective lookup, or a ProGuard keep rule by name. I still need to search the project for the old string. The compiler will catch stale Kotlin imports in the four activities. No behavioural test is needed, and a successful build of both modules shows the mall and user dress-up screens still wire up the delegate before `bindData` and the wallet callbacks use it.